In a circle's member list, a member who has set a picture only on their member card still shows up without it. The row has the number and name but not the face. The list should load and show that card picture in the member's row avatar, just as it shows other avatars. People then recognise members at a glance, and the list agrees with the card that opens when the row is tapped.

The members-list test today only waits until rows carrying "13700000901" and "冯九" appear. It then taps "陈九" and checks the card with call and invite. Nothing checks the row's avatar image, so a member whose picture is stored only in newAvatar, and not in avatar, can show a placeholder without any test noticing. I want the test to build that exact case. I write a real picture file into the app cache. I store its bytes in the stub's files map under "avatar9.jpg", owned by pub.uid, and point pub.newAvatar at it while leaving avatar unset. This mirrors the "on the card only" situation.

Avatars load asynchronously, so a plain row wait would race the loader. Instead I use waitUntil, which keeps looking up the row by number and reads the drawable of its userlist_avatar ImageView. It waits until that drawable is 64 wide, which is the loaded picture and not a resource placeholder. The row has to be looked up fresh on every check because the list may rebuild its children while loading. The test method now throws Exception because of Files.readAllBytes. The existing click and card assertions stay the same. On the production side, the list's adapter still needs a look to confirm it reads the card-only avatar field. A recycled row must not keep a late image meant for another member, which is the same tag-check concern the chat list adapter has.